ActiveOfferSection gets its Parcelable.Creator from a shared, index-dispatched creator. That creator builds many unrelated model types, switching on an integer chosen when the creator is constructed. Anyone reading or changing how ActiveOfferSection is restored from a Parcel has to find the right numbered branch in that shared class. Each model should own its own unparcelling logic so it can be read and changed in place. The parcel format has to stay exactly the same.

Right now ActiveOfferSection.CREATOR is OfferParcelCreator(0). That shared creator's createFromParcel switches on offerSection, and branch 0 rebuilds an ActiveOfferSection. It reads a flag-prefixed nullable viewId, a non-null title, a counted list of OfferSingleUiModel filled through CodecUtils.readParcelableClassInto, a selected boolean stored as an int, and a non-null BraveLinViewUiModel. The mapping from index to type lives only in comments and in the unchecked cast, which makes it fragile. Other models such as AllOfferSection and ContentState are moving off this shared creator too, so its branches can eventually be deleted.

I'll replace the field with an anonymous Parcelable.Creator<ActiveOfferSection> that contains the branch-0 body verbatim, including the explanatory comments. newArray becomes arrayOfNulls(size). This file needs a CodecUtils import. I'm not writing a generic helper shared with AllOfferSection even though their bodies are nearly identical. The point is that each type is self-contained and explicitly typed, so the unchecked cast goes away.

The read order must match writeToParcel exactly. Several edge cases carry over unchanged. A negative size makes the ArrayList constructor throw. The loop exits only when the helper's returned index equals size exactly. A null title or a null BraveLinViewUiModel throws NullPointerException. A class-loader change would matter, but I keep ActiveOfferSection's own loader. Once every user of branch 0 is migrated, that branch and its imports come out of OfferParcelCreator. A round-trip test should cover a null viewId, a non-null viewId, an empty offer list and a multi-item offer list, and both values of selected. Each case should write to a Parcel, reset the position, and check equality through CREATOR.